After the app is killed in the background and the user returns, screens opened with intent extras come back empty or with defaults, such as a blank email, a zero article id or no region. The extras should be read again whenever the screen's view model is fresh, while still not overwriting values kept across rotation.

In onCreate, this activity copies the email and mode from the intent into the view model only when savedInstanceState is null. That was meant to skip re-reading after a configuration change, where the viewModels() instance survives. After process death, though, savedInstanceState is non-null while the view model is brand new. Its email and mode are therefore never filled in, and the description probably ends up showing just ".". The condition really needs to ask whether the view model was retained, not whether state was saved. I plan to use lastNonConfigurationInstance == null instead. It is probably non-null only when the activity is recreated for a configuration change and the ViewModelStore was carried over, and it is null on a first start and after process death.

The same pattern is repeated in many activities, and all of them need the same condition and, where a comment describes it, an updated comment. The intent is still restored after process death, so its extras can be read again. DailyReadDetailActivity checks the old condition a second time, and that check has to switch too. Tests should cover three cases. A first launch fills the view model. A configuration change keeps values the view model already holds. A recreation with saved state but a fresh view model reads the extras again.